The deprecated `inflate` overloads in the generated binding classes call a five-argument `inflate` helper with the component first, and no such helper matches. The sibling forms classes have the same problem with an unclear `n` helper, and some `bind` overloads return an untyped result. The project should build again, and these legacy entry points should keep returning properly typed bindings for existing callers.

The two deprecated overloads here currently return `inflate(component, inflater, R.layout.challenges_detail_activity, root, attachToRoot)` and `inflate(component, inflater, R.layout.challenges_detail_activity, null, false)`. The only `inflate` methods in this class take the inflater first, so the call does not resolve to any of them. The intent is still clear: inflate the layout with the given parent and attach flag, and tie it to the binding component. `ViewDataBinding.inflateInternal` takes exactly these values, in the order inflater, layout id, root, attachToRoot, component. Its result needs the cast to `ChallengesDetailActivityBinding`, which the code already has. I prefer calling it by its qualified name over adding another local overload, so it cannot be confused with the class's own static `inflate` methods.

The component argument has to move from first place to last. The no-parent overload keeps passing null and false, so its root stays detached, as the comments say. The same fix is needed in the other challenges and forms bindings. In several binding classes the `bind` overloads also need an explicit cast on `ViewDataBinding.bind`. A test should confirm that the module compiles and that each deprecated overload returns an instance of its own binding type.